The catalogue tests still carry the catalogue IDs in their names. The tab tests are called things like cat13_ to cat16_, and the KDoc says "CAT-13 to CAT-16". The job tests use cat1_ onward, and their KDoc says "CAT-1 to CAT-12". These numbers tie the tests to an external numbered list. That list is hard to keep in step, and the names read worse because of it. Each test name should describe only the behaviour it checks, and the class docs should describe what the tests cover without any ID ranges.

Right now CatalogueTabsTest has four tests whose names begin with a numeric prefix: cat13_theOffersTabShowsTheOfferBannerAndProducts, cat14_theCategoriesTabOpensACategory, cat15_theFavouritesTab… and cat16_anOfferBannerOfACategory…. Its class comment says it covers "CAT-13 to CAT-16". CatalogueJobsTest does the same for cat1_ through at least cat8_, and its comment cites "CAT-1 to CAT-12". The part after each prefix already describes the behaviour fully. So the prefix adds nothing but a link to an outside numbering. That numbering goes stale whenever a case is added, split or reordered.

I drop the prefixes and keep the descriptive remainder exactly as it is. I also remove the ID range from each KDoc and leave the rest of the sentence untouched. I could rename the tests more heavily or keep the IDs in a comment instead. I don't, because both would keep or shift the coupling rather than remove it, and the current descriptive halves are already clear. The bodies stay the same, including the waitFor labels, the main()/logIn() setup and the assertions, so behaviour doesn't change.

Removing the prefixes could cause two tests in the same class to share a name. I check that the stripped names are still unique within each class, and they are. Other files also change, probably to rename the remaining catalogue tests the same way. I still need to search the project for leftover cat\d+_ or "CAT-" references, such as a test-plan document, CI filters that select tests by name, or README links, and update them. Nothing new needs to be tested. The suite should simply compile and every renamed test should still run and pass under Robolectric against the stub server.